The binding class for the shared avatar include is called AvatarItemBinding2. The name is unclear and does not match the naming of the other binding classes. Every binding that embeds the avatar, along with the Kotlin code that reads it, should refer to the avatar include by a clear name that follows the same convention.

AvatarRowBinding keeps the included avatar in a public final avatarBinding field typed AvatarItemBinding2. Its constructor takes the same type as its last parameter, and the superclass constructor gets one observable slot for it. Sibling classes use the same type for their fields, constructors, casts in create, and the type checks in onFieldChange. These include AvatarTextBinding, ProgressRowBinding, their Impl classes, and UserDetailsHeaderViewContentBindingImpl. MenuStateHandler imports it as well. A rename in only one spot would break compilation elsewhere, so every reference has to switch to ViewAvatarBinding at the same time. The class itself must also be renamed, and that probably goes together with the layout name that the binding is generated from.

In AvatarRowBinding the work is just the field type and the constructor parameter. The parameter name avatarItemBinding and the observable slot count of 1 stay as they are, so the behaviour does not change. A test should build each row binding through create and check that avatarBinding is non-null and of the new type. It should also check that a change on the avatar still marks the parent row dirty.